The request methods in CourseLibraryReqManger build their URLs in a roundabout way. Each result of String.format is wrapped in a StringBuilder and turned straight back into a String, and two of the results are held in a `var` even though nothing ever reassigns them. This is cleanup, not a bug fix. The wanted result is that the course detail, my-course-library and recommendation-list requests keep producing exactly the same URLs and log lines, while the construction reads plainly and immutably, so that later edits are less error-prone.

Right now the course detail request, the paged "my courses" request and the recommendation list request each call String.format with Locale.getDefault() and one template from CourseRequestInterface. The argument is courseNo for the detail request and UserInfoBean.mUserId for the other two. The result goes into a StringBuilder and comes straight back out through toString(). The recommendation request also appends "?limit=$limit&role=student" before the wrap. The builder adds nothing because no append happens on it. The detail and my-course URLs are declared with `var`, but the code never reassigns them. That suggests mutation that never happens.

My plan is to assign the String.format result directly to a `val`. For the recommendation request, the query suffix is concatenated onto the format result, so it stays outside the formatted template, as it is today. I don't want to move limit into the format arguments. The existing comment explains that only the user id passes through String.format, and keeping it that way means no conversion change on limit. I'm keeping Locale.getDefault() and the existing comments as they are. This is purely a simplification, not a rework of how the URLs are built. In the paged request, the params map and its keywords/stages filling stay untouched.

The edge cases are inherited, not new. A null courseNo or user id formats the same way it did before, because the builder never altered the string. Nothing outside these methods depends on the local variables, so no other code in this file needs to change. A test should pin down the exact URL strings: for example, courseNo C1 gives /course/api/v1/share/courseNo/C1, and a recommendation limit of 10 makes the URL end with ?limit=10&role=student. The my-course URL should contain the user id only in the path.